When the session expires while I'm on one of the hub's tabs, the hub rebuilds all of its tabs right away. The tab whose request just failed still has to open the login page, and its page is torn out from under it. Afterwards, signing in again, even as another account, should bring back the same hub. That hub should load as the newly signed-in user, with nothing left over from the old account and nothing reaching the crash handler. A later expiry should again open login exactly once.

Today `IndexActivity` handles the "loginExpiration402" event by calling `loginOut()` and then `updateViewPager()` straight away. That event fires while a request from one of the hub's fragments is still being handled, and the same request then goes on to open the login screen. So the view pager is rebuilt, and the requesting fragment is probably replaced or detached, in the middle of the very flow that still relies on it. That is likely where things can go wrong, and the crash handler is the place such a failure would end up. The "loginOutResult" branch also rebuilds immediately, but that one is not part of this expiry flow, so I leave it as it is.

The rebuild itself is still needed, because the tabs have to reflect the new login state. It is only the timing that is wrong. The login screen opens on top of the hub, and the hub comes back through a new intent because it is singleTask. The natural moment to rebuild is when the hub is in the foreground again. I'm adding a `rebuildOnResume` flag. The expiry branch sets it instead of calling `updateViewPager()`, and `onResume` checks it, clears it and rebuilds. By that point the user has either signed in again or not, so the tabs get built for whatever login state exists then.

I considered posting the rebuild to run later on the main thread. That only moves it by a frame, and it would still race with the login activity starting and would build the tabs while logged out. Rebuilding from the new-intent path would miss the case where the user backs out of login rather than signing in. `onResume` covers both. The flag starts out false, so the first resume does nothing extra, and clearing it before rebuilding keeps one expiry from causing repeated rebuilds.

Edge cases I need to cover are these. A second expiry after signing in again must set the flag again and still open login exactly once. The hub is paused and stopped while login is in front, then restarted with the new intent. The start-up chain should run with the new login without going back to the splash.

The existing test only exercised expiries from `mo/me/info`, on hub start-up and through a direct `getAppStatus()` call. It then built a fresh `IndexActivity` after login, so it never showed the same hub surviving. I'm rewriting it around a single activity controller. The first expiry comes from tapping tab 1, with `mo/push/query_push_contents` returning the expired response. The test asserts one login intent, the toast "会话已过期，请重新登录" and that `isLogin` is false. It then pauses and stops the hub and restores the posts stub. The login and `mo/me/info` stubs are swapped so that "免费用户" reads "新用户", which stands for another account signing in. After the user signs in and passes the captcha, the hub is restarted with the next intent and resumed.

The test then pins down four things: no SplashActivity was started, tab 7's `nameTV` shows "新用户" once the server settles, and a second expiry from `mo/youtubeComment/queryCommentPushContents` on tab 2 opens login once and clears `isLogin`. Last, there must be no "crash" directory under `filesDir`, since that is where CrashHandler writes its log. To tap tabs I'm adding a small `tapTab` helper that clicks the indicator's title views through `GroupTestSupport.titleViews`. I'm also updating the class comment to describe the new A10 scenario.